The chat screen has three problems. When the conversation response is not a JSON array, the refresh spinner keeps spinning forever. When two refreshes overlap, the second one adds its rows to the rows from the first, so messages show up twice. Each avatar download also opens a network stream that is never closed. The wanted result is this: a bad response stops the spinner, a refresh always ends with only its own rows showing, and avatar streams are closed once they are decoded. These bugs make the chat look stuck, show duplicated history and leak connections.

Right now refreshConversation clears the history and starts the spinner on the UI thread. It then fetches in the background and posts one Runnable per message to the chat layout, followed by a final post that stops the spinner. The parse happens inside a try whose catch is empty. If new JSONArray(json) throws, nothing gets posted, and the spinner stays on, which the Javadoc openly admits. A second problem comes from the single clear before the fetch. If one fetch finishes behind another, its rows are queued after the earlier rows, and nothing removes those earlier rows, so both sets remain in the history.

I want the catch to post a Runnable that calls setRefreshing(false). For the duplicates, I'll post removeAllViews on the history layout to the same chat layout queue, just before the row posts. That clear then runs in order with the rows it comes before. A flag or a cancel of the earlier task would also work, but posting the clear is simpler and keeps every UI change on one ordered queue. One subtlety: the clear is queued before the JSONArray is built, so a response that fails to parse still wipes rows that are already there. I'll update the Javadoc to say that only the spinner is stopped in that case.

The avatar loader decodes new URL(...).openStream() without closing it. Try-with-resources on an InputStream fixes that, and I'll make the same fix in the other image loaders that use this pattern. A test should cover three cases: a non-array response clears the spinner, two back-to-back refreshes leave exactly one set of rows, and a valid response still ends with the spinner off.